The topic list fragment misbehaves in several ways. When several instances are alive, scroll events report the label of whichever page was created last, so receivers can't tell which page actually scrolled. A user who logs in after the page opens is still treated as logged out when tapping an item. Switching topic tabs leaves stale items on screen until the reply arrives, and a slow reply for the old tab can land in the new tab's list. A reply that arrives after the fragment is detached can also crash it. Each page should report its own label, pick up a login straight away, and show only the current tab's data.

The scroll listener posts a MyEvent carrying TAG. TAG is static and newInstance overwrites it for every fragment it creates, as the existing comment there admits. So every live instance broadcasts the label of the newest one. I don't want to drop the static field, since other code may read it and the Logger call uses it. Instead each instance needs its own copy of the label. The fragment's arguments Bundle already holds Lcs, so I'll also put the label under "tag" in newInstance and read it back from getArguments() when posting. That survives fragment recreation, which an extra instance field set in newInstance would not.

The click handler checks the token field, which is only read in onCreate. A login that happens later is invisible until the fragment is rebuilt. The cheapest fix is to re-read "secret" from SPUtils on each click before the isEmpty check. It's a small preferences read and only runs on a click, so it costs little. Any other token use in the file should probably be checked to make sure it doesn't need the same treatment.

Tab switching is the larger issue. resetBtn clears datas but doesn't notify the adapter, so the RecyclerView keeps drawing the old rows. That's also a risk, because the adapter's count no longer matches its backing list. I'll call notifyDataSetChanged right after clear. The remaining problem is a race. loadData fires HttpUtils.Post and the success callback appends to datas with no check of which tab asked. If a user taps one tab and then another, the older reply can arrive late and mix its items into the new list. I'll keep a counter that resetBtn increments, capture it as a final local when the request starts, and drop any success whose captured value no longer matches. This is more reliable than comparing the topicType in map, because re-tapping the same tab also resets the list and must still invalidate earlier requests. A load-more request within the same tab keeps the same value and is still accepted, which is what I want.

Callbacks can also arrive after the fragment is detached, where getActivity() returns null. The success path touches views and the error path builds a Toast from getActivity(). I'll bail out early in both when the activity is gone. onError doesn't need the generation check, since a Toast for a stale request is harmless. ex.getMessage() may still be null, which the comment already notes, and I'm leaving that alone. The comment in the tab click handler also has to change, because it describes the adapter as refreshed only once the reply arrives.

To test: create two instances with different labels, scroll the first, and confirm the event carries the first label. Log in while the page is open, tap an item, and confirm it opens the detail page. Switch tabs and confirm the list empties immediately. Delay the first tab's reply and confirm its items never appear in the second tab. Detach the fragment mid-request and confirm no crash.